The tuner-conflict body text model types its title model as a plain Title, but callers need the richer TitleModel4 type. The interface and its implementation should expose and store the title model under that type, so consumers can use it without casting.

Today TunerConflictBodyTextModelImpl declares mTitleModel as Title. getTitleModel returns it as Title, and the reflective field setter casts incoming values to Title before assigning them. The TunerConflictBodyTextModel interface also declares getTitleModel as returning Title. The need is that consumers of this model should get a TitleModel4, so the declared type has to change everywhere it appears. Changing only the getter's return type would not compile against a Title-typed field. The interface and the implementation must change together, or the override no longer matches.

I am retyping the field, the getter, the reflective setter's cast, and the interface method to TitleModel4. I am not adding a conversion or wrapper. Keeping the setter cast consistent matters: if it still cast to Title, dynamic assignments would not type-check against the new field. Other implementers of the interface and callers that expect Title probably need a look too. A test should confirm that a TitleModel4 stored through the dynamic setter comes back unchanged from getTitleModel.